A wrong transaction PIN is rejected today, but nothing remembers it, so a customer can keep guessing the PIN on transfers, bill payments and loan applications with no limit. Three wrong PINs in a row should block the PIN. A correct PIN should reset the count. The block should hold across requests. Separately, one transfer path accepts negative amounts and should reject them with "Invalid amount".

Each caller checks the PIN with the static `HashUtil.checkPin`. That helper has no state, so a miss is never recorded. The existing `pinBlocked` flag can only be set from outside. I want to keep the count next to the flag, so I am adding a `checkPin` method on `User` that wraps the hash check. A miss increments a persisted counter and sets `pinBlocked` once the count reaches three. A match sets it back to zero. This keeps the rule in one place and avoids copying it into the transfer, bills and loan code.

The risk is the exception. Each caller throws `ApiException` straight after a miss, so the new count must be written before that throw. In both transfer methods I save `dbUser` right after the check and only then throw. I still need to check whether these methods run inside a transaction that would roll that save back. For the loan flow I keep the commit with `noRollbackFor`. The tests should show that three misses followed by the correct PIN give "Pin is blocked" on both the intra and inter transfer paths, with no transaction recorded. A loan test should show that a correct PIN between misses resets the count. While I am in the second transfer method, I am also rejecting negative amounts next to the existing zero check.